The UI refresh loop in BasePage can run two refresh passes at once. If a refresh was requested during a pass, a new refresh call arriving just as the follow-up pass starts can begin another pass alongside it. Only one pass should run at a time.

The post-action handed to refreshUIImpl runs on the UI thread after each pass. Under refreshUIMutex it clears refreshUIInProgress unconditionally. If refreshUIQueued is set, it resets that and sets runRefreshUIAgain, and after leaving the mutex it starts another pass. That leaves a window. The follow-up pass is committed, but refreshUIInProgress already reads false. A refresh call on another thread probably checks that flag under the same mutex, so it would treat the page as idle and start its own pass, overlapping the follow-up one. The comment above the block warns about exactly this kind of split decision.

The fix is to clear refreshUIInProgress only in the branch where nothing is queued. When a rerun is scheduled, the flag stays set, and later callers just queue behind it. The loop still ends, because the final pass with no queued request clears the flag. I also reword the comment so it says the flag is kept set in the rerun case.

A test should fire refresh requests during a pass and right after it. It should assert that passes never overlap, that queued requests lead to exactly one more pass, and that the flag ends up false once the queue is empty.